The chat-room IM controller still imports and posts the old at-message task class from the `com.yy.huanju.at` package, and that class name no longer exists there. The controller must use the current task so that incoming room messages keep their @-mention handling and the module builds.

CRIMCtrl adds an incoming msgItem to the message list through addMsgToMsgList. When the item is non-null, it posts a background job through TaskRunner.post(AtMsgTask(msgItem, 0)), which probably checks whether the message @-mentions the current user. The at-mention task in com.yy.huanju.at is now called AtUserTask, apparently with the same constructor shape: the message item plus an int, passed here as 0. The old import and call site therefore point at a name that no longer exists.

The smallest fix is to switch the import and the one call site to AtUserTask and keep the arguments and the null guard as they are. I won't add a shim or alias under the old name, because that would keep two names alive for the same job. It still needs a check that AtUserTask takes (msgItem, Int) with the same meaning for 0, and that no other reference to AtMsgTask remains in this file. A test should confirm that a non-null message still triggers the at-user task with flag 0, and that a null item posts nothing.